Several test classes hand-build the same scaffolding to put an adapter on screen: start a plain Activity, attach a RecyclerView with a linear layout manager, set it as the content view, then read back the rows. CatalogueTest and MixterTest each carry their own copy. Test authors should be able to show any adapter's rows in one call from the shared test base, so new list tests stay short and consistent.

CatalogueTest builds an Activity with Robolectric once, then uses a local function `show` that wraps the given adapter in a RecyclerView, sets a LinearLayoutManager, puts the list in a FrameLayout as the activity's content view, and returns `list.rows()`. MixterTest does the same steps inline for MixterAdapter. These tests already extend AppTestBase, which holds other shared helpers, including `rows()`, which lays a list out on a phone-sized screen. So I'll move `show` there as a protected method taking a `RecyclerView.Adapter<*>` and returning `List<View>`. The tests then drop their imports of FrameLayout, LinearLayoutManager, RecyclerView and Robolectric, CatalogueTest also drops Activity, and AppTestBase picks up the ones it needs.

One difference: the local version reused a single activity for several calls, and the shared one builds a fresh activity on every call. Each call still gets the rows of its own list, so the CatalogueTest assertions on tracks and artists should be unaffected. MixterTest later needs the activity itself to check started intents. Rather than returning a pair, it can take the activity from `rows[0].context`, which assumes at least one row and that the row's context is that Activity. Running both test classes afterward should confirm titles, popup menus and navigation behave as before.